The fragments that look up their views by ID, starting with the order-type selection screen, no longer build cleanly now that those lookups are typed as possibly null. Every place that sets text, listeners or the store list's adapter on a looked-up view gets a nullability complaint. I want these screens to compile again without changing what they do. They should keep the same delivery/pickup toggles, zip code handling, store list and save behaviour. If an expected view is missing from the layout, the screen should fail at once rather than quietly skip wiring it.

In the order-type fragment, setup looks up several views on the inflated root: the zip code error text, the delivery title, the delivery and pickup toggles, the pickup zip field, the store RecyclerView and the save button. It then wires each one to the SelectServiceTypeViewModel. Every lookup except the zip code error text feeds straight into a member access: `.text`, `setOnCheckedChangeListener`, `doAfterTextChanged`, `apply`. The compiler probably now sees these results as nullable rather than platform-typed, so each access is rejected. The same pattern repeats in the drive-up edit, checkout, pickup landing, promo code and cart fragments, and likely elsewhere, so all of them need the same treatment.

I'll assert non-null at each lookup with `!!` rather than use safe calls. Safe calls would let a missing view quietly drop a listener or leave the store list without an adapter. That is harder to diagnose than an immediate exception in onCreateView, and these IDs are meant to always be in the layout. Moving to generated binding fields would be cleaner, but it is a much larger change than this needs. Inside the RecyclerView's `apply` block, I'll call `setAdapter(...)` explicitly instead of assigning `adapter`. The fragment has its own `adapter` property, so the bare assignment is easy to misread. Calling the setter directly makes it plain that the RecyclerView receives the fragment's DugStoreAdapter. I'll do the same in EditDriveUpAndGoFragment.

The listener bodies, observers and view-model calls stay as they are. A test should inflate the fragment and check a few things. The store list's adapter is the fragment's adapter. Toggling pickup updates `isPickUpSelected`. Typing in the pickup zip field sets `pickUpZipCode` and triggers `getDugStoreDetails`. Clicking save calls `trackZipCode` and then `updatePreference`.